The cashier callback interface uses method names like showMessage, addItems, updateStatus, showError and removeItems for what are network requests: querying and saving dynamic config, querying memos, requesting order repay splits and credit order details. Callers are easy to misread. Rename these methods so each name says what request it sends, without changing behaviour.

Today CashierCallback declares five methods whose names describe UI actions, but CashierDataRepository implements each one as a cloud request. showMessage builds dynamic config params for a key. addItems posts a configList. updateStatus builds query-memo params from a keyword and page number. showError builds order-repay-split params from an order number. removeItems builds credit-order-details params from a list of ids. In this dialog, the retry loop over pendingKeys calls showMessage, and the save paths call addItems. That reads as if they were toasting or editing a list. The names are the whole problem. The request bodies are fine, so I only rename them: queryDynamicConfig, saveDynamicConfig, queryMemos, requestOrderRepaySplit and requestCreditOrderDetails.

Because this is an interface rename, every implementer and caller has to move at once. That means the repository, this dialog, MainDockOrderRecordFrag, the two repay print helpers and printOrders. Any other implementer of CashierCallback probably needs a look too. The parameter names in the interface (message, error) still carry the old meaning, so those are worth a look later. There is no behaviour to test beyond compilation, though existing tests that mock these methods by name will need updating.